The voice translation page has three problems. If the user leaves the screen while a translation is still loading, the result handler crashes instead of quietly updating the page's chat list. The phrase-suggestion dialog has no way to dismiss it without picking a phrase. After a mic tap, the app's own speech recognizer keeps holding the microphone while the system recognition screen is open. The wanted outcome is that translations land safely, the suggestion list can be closed, and the mic is handed over cleanly.

When a translation answer comes back, the handler adds a ChatMessage to listMessages and builds a new ChatListAdapter from requireActivity(). By then the fragment may no longer be attached to its activity, and requireActivity() then throws. The handler already holds the page's view, so I can take the context from view.getContext(). That is enough to inflate the chat bubbles and does not depend on the fragment still being attached. Checking isAdded() and skipping the update would also avoid the crash, but the test wants the answer to still land after the screen is destroyed, so skipping is not an option.

The suggestion dialog is set non-cancelable, so the user has no way out without choosing a phrase. Its layout probably already has an ImageView with id cancel. I will wire that to the existing hideSuggestionDialog through a method reference. That handler is probably a click-listener-shaped method, but I still need to check its signature.

Both mic paths, Hindi and English, call mSpeechRecognizer.startListening and then startActivityForResult with the same intent, and only the activity's result is used. The in-process recognizer just ties up the microphone. I will destroy it right after startListening. Removing the recognizer entirely would be cleaner, but keeping it and releasing it is the smaller change. The text-to-text fragment needs the same release and the same context fix, and it should also shut down its earlier TextToSpeech before making a new one.

Tests should assert three things: ShadowSpeechRecognizer reports the recognizer destroyed after a mic tap, the cancel button closes the dialog, and a translation still appears after the controller destroys the activity.